AvatarLoader does not build against the current helpers. It calls into utility entry points that no longer line up: a separate string-matching helper, a resolver call that passes the instance explicitly, a generic concat on HashUtils, and a bitmap callback that takes the raw request object. As a result the avatar code cannot be compiled with the rest of the project. The loader needs to compile again and keep its behaviour. The URL rules, the cache-key format and loading through Glide with a size override should all stay as they are.

AvatarLoader normalises an avatar URL into a list of candidates. A non-blank URL starting with "http" (case-sensitively, since the flag is false) is used as is. Anything else is resolved through UrlResolver, and a null result adds no candidate. showAvatar builds a cache key from the normalised key plus "@" and "c", and shows a cached bitmap if it is not recycled. Another path loads with override(sizePx, sizePx) into a BitmapLoadCallback. Each of these steps calls a helper whose current signature no longer matches: StringMatching.startsWith, UrlResolver.resolve(INSTANCE, url), HashUtils.concat with three strings, and a BitmapLoadCallback that takes req directly.

The sibling files point the same way. ApiClient already uses HashUtils.concatThreeStrings, and other classes' toString helpers are moving onto HashUtils too. So I'll use kotlin's StringsKt.startsWith, which the file already imports, instead of keeping a separate helper for that. I'll call UrlResolver.resolve(url) as a static call. I'll build the key with HashUtils.concatThreeStrings. I'll wrap req in a DrawableCallback before handing it to BitmapLoadCallback, which probably now expects that adapter rather than the raw request. These are mechanical retargets, and the argument order stays the same everywhere.

The risks are subtle changes in meaning. The startsWith call must stay case-sensitive, so "HTTP://…" still does not count as direct. concatThreeStrings must give exactly baseKey + "@" + "c", or cached entries will miss. A test should pin three things: an http URL passes through unchanged, a relative value goes through the resolver, and the cache key for a known URL matches the old format. I still need to check that DrawableCallback forwards success and failure to req as before.